The Microsoft Graph calls in the cloud backup controller, both the mail attachment-offloading flow and the contact photo fetch, build their requests by passing an explicit empty `Option` array, as in `buildRequest(new Option[0])`. This is noisy and keeps the code tied to the varargs option type for no reason, because no options are ever supplied. I want these calls written in the plain no-argument form the Graph SDK offers, with identical runtime behaviour: the same messages, attachments, contacts and photos are fetched, patched or deleted as today.

Every Graph request in these code paths is built with `buildRequest(new Option[0])`. That covers the message fetch that picks the HTML or non-HTML branch, the `attachments()` collection fetch, the per-attachment `delete()` after a successful upload, the re-fetch of `messageVal` used to copy `body.content`, the `patch(newMsg)` that writes the new body and sets `inferenceClassification` to `OTHER`, and in the contact path the `contacts(messageId)` and `photo()` fetches. None of them passes a header, query or any other option. The empty array only fills the varargs slot and hands the builder no options.

The Graph request builders probably also offer a no-argument `buildRequest()`, or a varargs form that accepts zero arguments. Either way, calling it with nothing is the same as passing an empty array. So the clean fix is to call `buildRequest()` at each site. The other option would be a shared empty-options constant, but that keeps the noise and the coupling to the `Option` type for no gain. I'm also not wrapping these calls in a helper, since the call chains differ (`get`, `delete`, `patch`) and a wrapper would hide the plain SDK calls.

Behaviour should not change. The two branches keep running the same sequence. Only the first page of attachments is read, via the collection page, so later pages are still not examined. The `Thread.sleep(3000)` pauses stay. The `GraphServiceException` catches around the patch block stay. The contact fetch still sits outside the try, so a Graph failure there still goes to the caller, and a missing photo is still handled by the catches that follow. I'm leaving the typos in the debug logs and the `HashedMap` usage alone, because they're outside this cleanup.

Something else has to be checked too. Once these calls no longer mention `Option`, its import may be unused in the file. Other methods in the controller may still use `new Option[0]` or `Option` in some other way, so I need to search the whole file before dropping the import. An unused import only raises a warning, but I'd rather leave the file tidy. I also need to confirm that the SDK version on the classpath has the no-argument overload on each builder used here: the message, the attachment collection, the single attachment, the contact and the profile photo builders. If the only signature is varargs, the call still compiles and means the same.

Edge cases are few because the requests themselves don't change. The one to keep in mind is ambiguity. If a builder had both `buildRequest(List<Option>)` and `buildRequest(Option...)`, a bare call would still resolve to the varargs form, or to a true no-argument method if one exists, and the compiler would reject anything ambiguous. A clean build is enough to confirm that.

For tests, the goal is to pin down that the same Graph calls still happen in the same order. With a mocked `GraphServiceClient`, an HTML message with attachments should produce one message get, one attachments get, a delete for each successfully uploaded attachment, a re-fetch, and a patch whose body content type is HTML and whose classification is `OTHER`. The non-HTML branch should produce the same sequence. For contacts, the test should check that a failing contact fetch propagates to the caller and that a failing photo fetch is logged while the upload goes ahead without attachments.